Across the app, toast durations passed to SkyToast are bare magic numbers like 1 and 0, for example in TakingOrderPdf's DocumentException handler. Readers have to guess what those numbers mean. The durations should use Android's named toast length values so intent is obvious and consistent everywhere, with no change in behaviour.

In TakingOrderPdf, when helper.addContentTakingOrder throws a DocumentException, the catch prints the stack trace, calls SkyToast.error(context, e.toString(), 1).show(), and sets b to false. The literal 1 is the duration argument. For Android toasts, 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. Replacing the literal with Toast.LENGTH_LONG keeps the same value, so nothing about the flow changes. The stack trace, the toast, the b = false, and the code after the catch all behave as before. I need to import android.widget.Toast here.

The same literals are repeated in the other PDF builders, in PDFHelper, and in several activities. The success and warning calls there pass 0, which maps to LENGTH_SHORT. I'm converting them all together so the codebase stays consistent. I'm not adding a wrapper constant inside SkyToast, because the framework already names these values. It's probably worth checking that SkyToast forwards the duration to a standard Toast. There's nothing new for a test to pin down, since the resulting values are identical.